The activities built on ActSlidingBase call several different names for the same jobs. Layout goes through setBodyContent, setContentBody, setContentLayout or addContentLayout. Sliding goes through setSlideEnabled, enableSliding or setSlidingMode. Presenters go through attachPresenter or bindPresenter, and titles through setHeadTitle or setPageTitle. Subclasses should use one consistent API so the screens are easier to read and keep up.

In this activity, onCreate turns on sliding with setSlideEnabled(true) and installs its body with setBodyContent(R.layout.layout_anonymouse_main). The other subclasses do the same work under other names. ActCampusRegisterAndLogin calls enableSliding(true) and setContentBody, and ActGroupInviteFriends calls setSlidingMode(0). I am settling on setBodyLayout for the body, setSlideMode for sliding, setPresenter for presenters and setTitleRes for string-resource titles. I pick these rather than one of the existing variants because setPresenter and setTitleRes are probably already the most common calls across the subclasses.

The tricky part is the boolean-to-mode mapping. setSlideEnabled(true) becomes setSlideMode(SLIDE_MODE_BACK), which I take to mean slide-back-to-close, the same behaviour as enableSliding(true) in the login screen. ActGroupInviteFriends keeps its literal 0, so I still need to check that 0 means sliding is off. setBodyLayout has to run before the findViewById calls for backgroundView and avatarControl, or they return null. Every old alias still needs a look for callers I have not converted. A test should pin down that this screen still swipes back and that its views are found.